The ISIC import sometimes deletes people who are still in the source. If a person record has no card array, or one of its cards fails to process, the whole record is abandoned before it is marked as seen. The end-of-run cleanup then treats that person as gone. Such a person should count as having no cards, and a card failure should never make a present person look missing.

There are two further problems. Card fields joined only from empty values are sent as bare separators instead of being treated as empty. The card delete query uses double quotes for an empty string, which not every database accepts.

In the person loop, the cards are read with `getJSONArray` on the `isic_gen_cip_element` property. That call throws when the element is absent. The exception skips everything after it and lands in the outer catch, which logs "node". What it skips includes the `stmt_hash_all_upd` call that sets `zprac = 1` and resets `pokus_d`. The deletion pass later selects rows still at `zprac = 0` as persons no longer in the source, so a person without cards is eventually deleted. The same thing happens for any other exception outside the per-field try after the person fields are handled. Examples are a card date that `sdf.parse` cannot read (that parse sits outside the per-field try), a failing `commitToBonap`, or a hash insert or update that throws.

I want two things. A missing card array should mean "no cards", so I will use `optJSONArray` with an empty `JSONArray` as the default. Then I will wrap the card loop, the commit and the hash bookkeeping in a try/finally, and move the mark-as-seen update into the finally. I am keeping try/finally rather than adding a local catch. Errors should still reach the existing "node" handler and be logged as they are now. The only behaviour that changes is that the person is always marked as seen. One caveat: if the update in the finally throws, its exception replaces the original one, so the log then shows the database error instead of the card error. I accept that trade-off. This protection covers only the card part and what follows it. Anything that fails earlier in the person handling still needs a look.

`removeLastSubstring` strips the trailing separator only when its index is above 0. A single empty part gives ";", where the index is 0, so nothing is removed. Two empty parts give ";;", which becomes ";". In both cases the `isic_allow_empty_field` check with `k_val.matches("")` never fires, and the separators are hashed and sent as a value. I will return "" whenever the target is empty after removing every occurrence of the separator. With an empty separator, `replace` leaves the target unchanged, so the result is still the old one. Normal values such as "A;B;" still become "A;B".

The card delete select compares `id_ext<>""`. In standard SQL, double quotes delimit an identifier, so on engines that follow that rule this is an empty column name, not an empty string. I will switch to single quotes. The intent stays the same: skip the person-level rows stored with an empty `id_ext`. The Sigma import job contains the same query and the same card-array pattern, so it should be corrected in the same way for consistency.

Some things I am leaving alone. The commit loop still calls `commitStr.getFieldsOK()` without a null check. The comment there explains that the loop has no items when `commitStr` is null. Per-field exceptions are still logged as "attribute" and skipped. The only change to the card-level `stmt_hash_all_upd_ext` marking is its indentation.

A test should cover four cases. A person JSON with no card element processes without error and leaves its rows at `zprac = 1`. A card with an unparseable validity date still leaves the person marked as seen, and that person survives the deletion pass. `removeLastSubstring` maps ";" and ";;" to "" and "A;B;" to "A;B", and an all-empty card field is skipped when empty fields are not allowed. The card delete select runs on a database that treats double quotes as identifiers and returns only rows with a non-empty `id_ext`.